The season pass task model's cancellation and creation paths are cluttered with explicit `(double)` casts on a literal zero. These appear wherever a callback or the debug printer is invoked, for example when the callback reports `false` after an aborted cancellation. The casts add no information and make these short branches hard to scan. Nearby classes for wish lists and subscription callbacks have the same kind of redundant casting.

I want these calls written plainly so the intent of each branch is obvious. Behaviour must not change: every callback must still receive the same arguments, and every debug message must print exactly as before.

The code does the same thing at every early exit and trace point in the cancellation, `createSeasonPassFromOffer` and `createSeasonPassFromRecording` paths. It calls `__hx_invoke1_o` with `((double) (0))` as the first argument. That call either goes to the callback with `false`, or to the `gDebugEnv.INTERNAL_printVarArgs` function with a message such as "cancelSeasonPass" or "prematurely aborting SeasonPass cancellation". The cast wraps a literal. It says nothing about the value and costs a line of visual noise at each site, so it is worth removing for readability.

My plan is to pass a bare `0` and let Java do the conversion. This only leaves behaviour unchanged if the first parameter of `__hx_invoke1_o` is a primitive `double`. In that case the int literal is widened to 0.0 at compile time, exactly as the cast did. I still need to check this in the `haxe.lang.Function` signature, and I also need to check whether there are any overloads. If another overload takes an `int` or an `Object` in that position, the call could resolve to a different method. If the parameter were `Object`, the value would box as an `Integer` rather than a `Double`, and a callback or the printer inspecting its type could behave differently. The related classes pass `0.0` for the same parameter, which suggests it is a `double`. I will confirm that before relying on it.

I could write `0.0` to match those other classes. But the literal `0` already converts to the same double, and the removed form read as a cast of the integer zero, so keeping `0` stays closest to what was there. The second argument, `false`, autoboxes to `Boolean` exactly as before. The `Asserts` call, the `DynamicObject` carrying the line number, and the `INTERNAL_checkLevel(1)` guards all stay as they are. Only the first argument at these call sites is touched.

The same cleanup belongs in the other places that cast just as redundantly. In `WishListRecordTaskModel`, the `push` calls cast `title`, `mainCategory`, `secondaryCategory` and `ThemeOp.REQUIRED` to their own declared types. `CollectionSubscribeCallback` and `SubscriptionFailureCallback` both wrap boolean literals in `((boolean)(...))`. In the wish list case, the arrays for fields 292/759 and 273/756 must still get their entries pushed in matching pairs, so I will leave that logic exactly as written. There may be more sites elsewhere in this file with the same pattern, and I should search for them rather than assume these are all.

Tests for this change should cover the early exits and prove nothing moved. Each early exit must still invoke the callback exactly once, with `false` as the result and a first argument equal to 0.0. The debug output at level 1 must produce the same messages. The wish list request building must still fill fields 292, 759, 273 and 756 with the same lengths for each combination of title and categories. If these pass and the build shows no overload ambiguity, the cleanup is purely cosmetic.